Across the editor screens, view lookups and collection reads are cluttered with explicit casts that are no longer needed, such as redundant view-type casts after findViewById and leftover Object or View casts. There is also an unused local. Clean these up so the code reads clearly and lint stops flagging it.

In TextEditDialog's view setup, previewText is assigned through an explicit (TextView) cast on view.findViewById. The generic findViewById already infers the target type from the field, so the cast is redundant. On the next line, layoutPreview is cast to LinearLayout and stored in a local that nothing in the surrounding code reads. I plan to drop the cast, and I'll drop that local as long as it really has no use. I should grep the method to confirm that no later line refers to layoutPreview before I delete it. The lookup itself has no side effects, so removing it doesn't change behaviour.

The same cleanup applies to the other screens and adapters. That covers the findViewById casts, casts such as (View) and (Object) null, and the String casts on FontManager.getFonts().get(pos), which are fine only if getFonts returns a typed List<String>. In CustomMainTools, the local declared as TextView can become AppCompatTextView, and the now-unused TextView import goes away. Nothing here changes behaviour, so what matters is that the project compiles without ambiguity. For a test, it's enough that the dialog and activities still inflate and bind their views without a ClassCastException.